The master table models reach a record's key with a bare field index 1, in getMasterIDValue and in cancelChanges. Readers have to trust comments to know that slot is the ID, and a change in field layout would quietly break key lookup and cancel handling. The key should be referenced by its name.

In TaxNameMasterModel, getMasterIDValue returns rec.getValue(1), and cancelChanges parses rec.getValue(1) with Integer.parseInt. A positive key means the row is stored, so resetRowValues restores it. Any other key means the row only exists in the table, and it is removed. Comments carry the only explanation that field 1 is the key. The sibling models for TaxClass, TaxElec, TaxType, Strategy, Trader, Special and SpecialCom have the same magic number. I'll replace it with the ID constant from each record's Defs class, here TaxNameMasterDefs.ID, and add the import.

The constant should still resolve to 1. I need to confirm that in each Defs class, otherwise key and cancel behaviour shift. Parsing stays the same, so a null or non-numeric key still throws. Using a named constant from the table definition is better than a local private constant per model, because the layout is owned by the record. A test should check that getMasterIDValue returns the key, that cancelling a saved row restores it, and that cancelling a new row drops it.